EarnCoinsActivity is cluttered with dead code. Both the WhatsApp and Facebook share handlers build a date string and then throw it away. `setContentView` takes a redundant `(int)` cast on a resource id that is already an int. The activity should behave exactly as it does today, but read cleanly, with no result-discarding statements and no needless casts or imports.

In both share handlers, the WhatsApp one and the Facebook one, the code gets a Calendar and prints "Current time => " with `cal.getTime()`. It then formats the same time with a new `SimpleDateFormat("HH:mm:ss")` and never uses the result. After that it calls `pm.getPackageInfo`, which throws if the app is not installed. Formatting has no side effect anyone relies on, so I can drop that statement in both handlers. The `println` and the `getPackageInfo` check stay as they are. Once both calls are gone, the `java.text.SimpleDateFormat` import is unused and goes too, while `Calendar` is still needed. The `(int)` cast on `R.layout.activity_earn_coins` is a no-op.

I keep this strictly behaviour-neutral. The one-time +50 reward logic tied to `whatsapp_status` and `facebook_status` stays untouched, and so does the call order in onCreate. I also leave `setContentView` before `super.onCreate`, because changing that order belongs in a separate change. The same kind of cleanup is going into the other activities. A test only needs to confirm the share handlers still grant the reward once and still report a missing app.